On the leaderboard list, the follow/status icon on rows sometimes shows the wrong state after scrolling. Because rows are recycled, a row can end up reacting to live user updates for a different leader than the one it now displays, so the icon flips between states or belongs to someone else. A pending icon can also keep the tap action left over from an earlier state, so tapping it fires a stale action. Each row should reflect only its current leader's live data, and a pending status should do nothing when tapped.

In onBindViewHolder, LeadersAdapter calls leaderboardViewModel.nr.getUserModelLive(...) for the row's user id and attaches a brand-new anonymous Observer with the adapter's lifecycleOwner. That observer writes the chase relation and chasing flag into the model and updates holder.binding.imgStatus. Nothing ever detaches it. Every bind, including every rebind of a recycled ViewHolder, adds another observer. The lifecycle owner stays alive while the list is on screen, so these observers pile up. When any earlier user's LiveData emits, its observer still targets the same holder.binding, and it overwrites the icon of whatever leader that row now shows.

My fix is for the ViewHolder to remember the LiveData<UserModel> and the Observer<UserModel> it last attached. On the next bind I remove the old observer from the old LiveData, then create and store the new pair and observe. This keeps the existing lifecycleOwner-based observing and changes little. The other choice is to observe once per holder and swap a "current user id" field. That would still need one LiveData per user, because getUserModelLive is keyed by id, so I would have to switch sources anyway. Removing in onViewRecycled alone would also leave a gap, because rebinding a holder without recycling it, for example on a notifyItemChanged, would still stack observers. Doing the cleanup at the top of bind covers both cases. An onViewRecycled cleanup could be added later, but it is not required for correctness here.

The second problem is the pending branch, where chase relation equals 3. It sets the drawable to ic_pending but never touches the click listener, so a listener set by an earlier state, probably follow or unfollow, survives. I clear it in both places the pending state is rendered: inside the observer and in the static check later in bind. That way the row behaves the same whether the live value or the cached model value decides the state.

There are edge cases. On the first bind both stored fields are null, so I check for null before removing. If getUserModelLive returns the same LiveData instance for the same id, removing and re-adding is harmless. Observing again may deliver the current value right away, which is fine because the handler is idempotent. The holder fields need the androidx.lifecycle.LiveData import. No other file should need to change, though I should check whether getUserModelLive can return null. The current code already calls observe on its result unconditionally, so I keep that assumption.

A test should bind a holder to user A, rebind it to user B, then emit a change for A. B's status icon must not change, and A's LiveData should have no active observer from that holder. A second test should render a pending relation after a following state and check that imgStatus has no click listener.